In AccountTest, two registration tests each repeat the same six-step routine for choosing a school from the drop-down on the teacher registration screen. The routine focuses the school field, taps the drop-down button, waits for the list to open with a set number of rows, selects a row and completes the pick. The copies differ only in the expected row count and the chosen row, so a change to how the list is opened has to be made twice. The tests should share one way of picking a school, with the same behaviour as now.

Today two tests in AccountTest open the school list the same way. Each gets the AutoCompleteTextView `et_kinder` from the RegistKindActivity, requests focus and clicks `tv_down`. It then calls TestApp.waitFor until `isPopupShowing()` is true and the adapter count equals an expected number, calls `setListSelection`, and then `performCompletion`. The first test expects 2 rows and picks row 1. It then checks that the text is "青山师范高等专科学校" and that the popup stays closed after the pick. The second test expects 3 rows and picks row 2, then submits with `btn_two`. Only those two numbers differ between the copies.

I'll move the sequence into a private static helper in AccountTest. It takes the activity, the expected row count and the row to pick, and it returns the AutoCompleteTextView. Returning the view matters because the first test keeps using it: it reads the text and asserts the popup is closed. The second test can ignore the return value. Passing the row count in, and not deriving it inside the helper, keeps the wait tied to what each test's server data should produce. A wrong count still makes the wait fail instead of picking from a list that is not fully loaded. The order of focus, click, wait, select and complete stays the same, so the waiting behaviour should not change.

Nothing outside the test class needs to change. The existing assertions in both tests still pin the behaviour: the picked school's name, the closed popup, and in the second test the schoolId stored for the new user. Both tests should pass as before.